The projects screen tests leave two behaviours unchecked. The first is whether pressing back at the project list closes the screen. The second is whether a copied project gets a room photo file of its own and shows that room photo in the list when it has no photo of its own. Without checks, a regression in either one could go unnoticed.

The removal test already deletes a project through its row's remove button. It then waits until only "Bedroom" is shown and confirms the repository holds one project. Nothing then checks that back at the list leaves the screen. So once the list is in its plain state, I will call onBackPressed on the activity and assert isFinishing. This pins down that no leftover mode, such as a selection or dialog state, swallows the back press.

The copy test gathers the white-page capture ids of the two stored projects and asserts that there are two distinct ids. Distinct ids do not prove the copy has its own photo, because both captures could still point at the same file. A delete of one project would then probably break the other. I will also collect each capture's getOriginalPhoto into a set and assert the set has two entries. For each project I will also assert that mainPhoto equals the file URI of that original photo. That covers the fallback where a project with no photo of its own shows its room's photo in the list.